In the record popup, a follow-up call can be scheduled by paging the calendar forward and picking a day. When that day falls in a later year, the saved schedule has to carry the chosen year, month and day together with the picked time. At present this probably goes wrong once the calendar crosses a year boundary, so callbacks get stored for the wrong date.

The existing test already opens the time picker, sets 15:30 and checks the "PM 03:30" label. It never moves the calendar far, so nothing checks what happens when the visible month rolls past December. My guess is that the popup, or the code that builds the schedule string, takes the year from today or from a month-only cursor instead of from the selected date. That would leave the month title and the saved schedule out of step after twelve forward steps. I want one source of truth for the selected date that advances whole months, year included, and that feeds both the title and the saved value. Patching only the title text would hide the fault.

The test extends the same flow. It taps the calendar button, presses next-month twelve times and lets frames run after each press. It expects the title to read "year month" for `day.plusYears(1)`. It then taps the cell for that day of the month while skipping cells in the inactive colour, so a trailing day from a neighbouring month is not picked. Finally it saves and waits until store-1 records a call. That single call's schedule must begin with the next-year date followed by T15:30, which ties the date and the time together.